In ExtendedListControlWrapper, the loop that builds the comma-separated string from the list names its local variable `iterm`, which is a typo for "item". The typo makes the code harder to read and search. Rename it to `item` without changing behaviour.

The loop walks the list by index, takes each entry into a local named `iterm`, and skips entries that end with the guess-label marker "<---->". For every other entry it appends the trimmed value to the builder. The name is a misspelling of "item". It is used in three places: the declaration, the `endsWith` check and the `trim` call. All three have to change together. The variable is local to the loop body, so nothing outside this method depends on it.

This is a rename only. The nearby comments point out two quirks. A null entry throws at the `endsWith` check, and the comma placement depends on the index in the whole list, so skipping the last entry can leave a trailing comma. I am not touching either quirk here, because a behaviour fix belongs in its own change. Because behaviour stays the same, existing tests for this string building should pass unchanged. No new test is needed for the rename itself.